Every place that opens the local SQLite helpers passes the database version as a hard-coded 2. This is scattered across adapters, fragments, services and activities. Bumping the schema means hunting down every call site, and one missed spot could open the database at a mismatched version. We want one shared source for the version.

Right now each call site, including AdapterUnUploadedImages in onCreateViewHolder, constructs SqliteHelper (or SqliteDrsCarton) with an empty name, a null factory and the literal 2. The version is what drives SQLiteOpenHelper's onUpgrade/onDowngrade decisions. If one caller is left at an old number after a schema bump, opening through it would probably trigger a downgrade path or an error at runtime. So the literal has to live in one place. The project already has a retrofit Constants class, so I'll add SQLITE_DATABASE_VERSION there and reference it everywhere rather than create a new holder class.

The constant must keep the value 2 so existing installs see no version change today. I need to grep every remaining "null, 2)" constructor call across the rest of the project, including other activities and services, and convert them all. A quick check worth pinning down is that helpers opened from different components report the same getReadableDatabase().getVersion().